Several edge cases of the statistics formulas have no tests. Inverting a spec whose lower limit is zero or negative infinity, Filter Attributes items that are quoted and contain a comma or a blank, unquoted items such as "C++", and "Group and split by keys" with an empty last key value or a key listed twice all have defined results, but nothing checks them. I want regression tests that fix these results in place, so a later change to limit handling or formula-text parsing cannot quietly break them. I also want the existing combined-output test to check its string output sequence.

This is test-only work. The production behaviour is meant to stay as it is, and I only want it pinned down. For the spec, I build a Spec with upper 4, target 2 and a lower limit of 0, then of negative infinity, using TARGET_ORIGIN_INPUT_OR_CHANNEL, and call invSpec. The reciprocal of a zero or unbounded lower limit must not turn into a bogus upper limit. The expected result is a lower limit of exactly 0.25 and an upper limit of positive infinity. I loop over both lower values because they likely take different branches, and I compare with zero tolerance because the values are exact.

For Filter Attributes, I use the formula text type = { "scratch, deep", C++ }. A naive split would break this text at the comma inside the quotes. It would also break at the blank after the opening brace, and a plus could be read as an operator. The trigger is a CompressedParameter with unit "@c" over three attributive items: "scratch, deep" with count 1, "C++" with count 2 and "C" with count 4. If both listed items match literally and "C" is left out, the resulting statistics mean is 3. That single number separates correct parsing from the likely failure modes. A prefix match or a mangled "C++" brings in the 4, and losing the quoted item gives 2.

For GroupCharts, the trigger is a RawValuesParameter with two values whose exkeys are ["L1", ""] and ["L1", "T1"]. It has two placeholder exkey names, no dakeys and the name "w", and the formula text is GroupKeys=1,2,2. The empty last key value must count as a group of its own and must not be dropped or merged. Key 2 is listed twice and must be handled as one key, not as a third, broken one. I check the exkeys of the second additional result on the FormulaContext: it should be the L1/T1 group. The context comes from the five-argument constructor with nulls and zero, which is probably enough because these formulas only read the formula text and write additional results. I should confirm that the constructor tolerates nulls here.

I need imports for SpaceAttributiveData, SpaceRawValue, SpaceStatistics, FilterAttributes and GroupCharts. In the existing combined test I add a check that s[1] holds "1", "1", "0". It probably mirrors the sample numbers already asserted as integers, which would confirm that the string output agrees with them. I still need to check how that sequence is filled. The javadoc on the new test names all three cases, so a failure points straight at the rule that broke.